When the app doesn't yet have fine location permission, tapping the login button only shows the permission prompt and then nothing happens. The user has to tap login a second time. Login should go ahead once the prompt is answered, whether the user grants or denies location access.

In the loginButton case of onClick, the activity checks ACCESS_FINE_LOCATION. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 0 and stops there. The comment says so: checkValidation only runs on a later tap, once permission is held. So the first tap after install looks like it does nothing. A user who denies the prompt gets asked again on every tap and can never reach checkValidation at all.

I'll override onRequestPermissionsResult, call super, and when requestCode is 0 call checkValidation without looking at grantResults. That way the login isn't gated on the answer. I could call checkValidation in both branches of the click handler instead, but that would validate before the user answers the prompt. The location-dependent code inside checkValidation probably needs a look, to make sure it copes with the permission being denied. The test should deny the permission, tap login, confirm the permission request was started, deliver a denied result, and assert that HomeActivity opens with the stored user and store data.